Code that calls our intent helpers by other method names no longer compiles against this class. That includes openWebUrl, openWebUrlWithCommonParam, jumpToWebWithParam, openSchemeUrl, openAppPage and startUri. Those callers need these entry points back so they can open web links, web links with the common parameters, and app scheme links without being rewritten. A null context or an empty link should simply do nothing.

This class already has the real behaviour. jumpToUrl sends a web link to the web page and an app link to the app, jumpToWeb adds the common web parameters, and openUri opens a parsed Uri, with an optional limit to our own package. Other modules expect different names, the same way other classes are getting aliases alongside this one, such as checkPermission, wrapUrl, logError and getAppInfoProvider. I don't want to touch the existing methods. So I add thin public static wrappers that only delegate and carry no logic of their own. That way the two names cannot drift apart. Each string wrapper returns early, itself or through openSchemeUrl, on a null context or an empty string, and startUri on a null context or a null Uri. The Uri overload of openWebUrl also skips a null Uri before calling toString. openAppPage is just openSchemeUrl with limitPackage set to true.

I still need to confirm that the jumpToWeb overload with the swim-lane flag and the two-argument openUri exist with those exact signatures. I also need to check that Uri.parse works on anything a caller might hand openSchemeUrl. Tests should pin down four things. Null or empty input starts nothing. Each wrapper reaches the intended underlying method with its arguments unchanged. openAppPage restricts the intent to our package. openSchemeUrl with false does not restrict it.